The FFT bar visualizers draw the wrong spectrum. Each bar is supposed to show the magnitude of one frequency bin. Instead, bar i mixes byte i with byte i+1, so neighbouring bars share data, and real and imaginary parts get swapped across bins. This happens in every storage mode. The bars should reflect the true per-bin magnitude so the visualizer actually tracks the audio's frequency content.

In FftBarRenderer4, each storage-mode branch loops i from 0 up to the smaller of data.size / 2 and mRenderColumns.size. It computes power as data[i]² + data[i+1]². The loop bound already treats the array as interleaved real/imaginary pairs, since it halves the size, but the indexing reads it as a flat array. So column 1 uses bytes 1 and 2, which are the imaginary part of bin 0 and the real part of bin 1. Only the first half of the data and one more byte are ever read. The fix is to read the pair at 2*i and 2*i+1, so column i gets bin i's real and imaginary parts. The bound of data.size / 2 keeps 2*i+1 inside the array, including for odd sizes.

The alternative is to keep the index and step by two while halving the column index. That would read worse and would not match the other renderers. FftBarRenderer3, FftColumnRenderer, FftRenderer2 and FftColumnRenderer4 have the same off-by-pairing bug in all their branches and need the identical change. The log10/height scaling and the clamping stay as they are. A zero pair still gives negative infinity, as before. A test should feed a known interleaved array, for example one with a single non-zero bin, and assert that only that column gets a non-zero top.